The detectors pass bare integers such as 1, 2, 3 and 4 to the tracker's getDistanceTolerance and locationOK to say which kind of point they are searching for. The kilometre-point detector uses 3 in two places. Nobody can tell what these numbers mean without reading the tracker. The goal is for these calls to name the search mode they use, with no change in behaviour.

In the kilometre-point detector, the same literal 3 appears twice. It is passed to traker_.getDistanceTolerance once to size the radius for getPKPropers and once to seed the shrinking tolerance in puntPkMesProper. Nothing ties the two together or says that 3 means "searching kilometre points". The control-point detector uses 1 and 2 for its two levels, and the radar detector uses 4. I am giving each mode a named constant on GPSTracker: CERCANT_PUNTS_KILOMETICS, CERCANT_PUNTS_CONTROL_NIVELL_1, CERCANT_PUNTS_CONTROL_NIVELL_2 and CERCANT_PUNTS_KILOMETICS_RADAR. I will use them at every call site. Putting the constants on the tracker, not on each detector, keeps them next to the method that interprets them.

This is a refactor only. Each constant must hold the value it replaces: 3 for kilometre points, 1 and 2 for the control levels, 4 for radar. Otherwise the tolerances shift without anyone noticing. I am cleaning up nearby magic timings in the same spirit: the 10-second gap between fixes and the 1000 ms dialog delays. A test should check the constant values, or check that the tolerances computed before and after are equal for a given speed.